HttpUtils builds the app's shared HTTP client with single-letter types and methods (a0, a0.a, g, O, R, Q, M, d) that nobody can read or check against the OkHttp documentation. The image loading code and the REST/SOAP request services are moving to OkHttp's real public API, so getHttpClient has to expose a real OkHttpClient. The client must behave exactly as it does today.

Today getHttpClient imports g.a0 and builds the client through a0.a. It adds the AuthTokenInterceptor. When withoutTimeout is set, it calls three unnamed setters with 0 seconds. For internal builds, it installs the dev SSL socket factory with a NaiveTrustManager and an AllowAllHostNameVerifier, then calls d() to build. Nothing in those names says which call sets which timeout, which makes the code hard to review. The callers are moving to okhttp3 names: ImageUtils now wraps the client in OkHttp3Downloader, and RestClientService types it as OkHttpClient. So this method has to return okhttp3.OkHttpClient, or those callers will not compile.

I'll use the named OkHttpClient.Builder methods one for one: addInterceptor, connectTimeout, readTimeout, writeTimeout, sslSocketFactory, hostnameVerifier and build. I'm not adding a config layer or caching the client. The job is to change names, not to redesign. I am inferring that g, O and R are connect, read and write in that order, so a test should check that withoutTimeout really sets all three timeouts to zero. It should also check that the auth interceptor is always present, and that the internal-build branch still sets the custom socket factory and hostname verifier. Any other callers of getHttpClient probably still use the old type and need a look.